Onboarding today shows only the three intro pages, old or new design by the remote "onboarding_ui" flag, and never shows full-screen native ads. Product wants full-screen ad pages placed between the intro pages, controlled remotely by "native_full_onboarding": "0" shows no ad page, "1" (the default) shows one after the second intro page, and any other value shows one after the first and one after the second. Swiping should work only on ad pages, each next button should advance, and the last page's button should finish onboarding and open the home screen.

Right now OnBoardingActivity sets its pager adapter to a fixed fragmentCount of 3. createFragment picks the class name at that position from PAGES or NEW_UI_PAGES, depending on whether "onboarding_ui" is "1", and builds it through the fragmentFactory by reflection. There is no ad page at all. The auto-scroll runnable stops at fragmentCount - 1, so it assumes fragmentCount is the real page count.

The missing piece is a pager whose layout depends on a second remote value. I read "native_full_onboarding" with a default of "1" and map it to a page-set code: "0" gives 2, "1" gives 3, anything else gives 4. I store that code in fragmentCount, because the page listener and the per-page logic probably key off it. The code is no longer a page count, though. The real sequences are the three intro pages; pages 0 and 1, the ad page, then page 2; or page 0, ad, page 1, ad, page 2. So getItemCount has to return the built list's size. The auto-scroll bound must also change to the adapter's itemCount, or it would stop one page early.

The class-name lists suggest simply adding NativeFullScreen2's name to them. I prefer a list of fragment constructors instead. The ad page appears twice in the four-code set, and each position must get its own fresh instance. A factory lambda called per position does that naturally and is checked by the compiler, unlike strings that only fail at runtime. So the companion lists go away, and the View import becomes unused. FragmentStateAdapter still relies on default item IDs equal to position. That is fine because the list is fixed for the activity's lifetime. I also make the "onboarding_ui" comparison case-insensitive, which does no harm.

On edge cases: any unexpected or garbage value of "native_full_onboarding" falls into the two-ad branch, as the doc describes, rather than into no ads. The default of "1" should match what the pages themselves read for this flag. Otherwise a page's next button could target an index that does not exist. Swipe control and per-page behaviour belong to the page change callback. I register an OnboardingPageListener with the activity and the raw flag value, and it probably toggles isUserInputEnabled so that swiping is on only for the ad pages.

Other pieces have to exist alongside this. NativeFullScreen2 needs its ad slot filled, which means a runnable observing MyApplication.adStateZ through AdLoadCallback type 7. AdLoadCallback also gets its onboarding cases for both designs. The new second page needs a click listener that jumps to the ad page's index or to the last page. The binding class behind StartFragment_new_ui_2 needs fields that match its view names. I still need to check that every page's next button computes its target index from the same code, so the numbers agree across all three flag values.

A test should run the activity with remote defaults and pin the flow: four items in the order StartFragment_1, StartFragment_2, NativeFullScreen2, StartFragment_3. It should check that user input is enabled only on the ad page, and that pressing each page's next button (ivNext on the ad page, tvNext elsewhere) advances. After the last button it should find IS_ONBOARDING_FINISH set in the preferences, MainActivity started, and the activity finishing.